When I collect an item from the home feed and pick a group in the dialog, it does not land in that group. The collect request sends the item's existing group instead of my choice. New collects should go to the group I pick, and cancelling should keep working as it does now.

The dialog's onSure stores the chosen group in the adapter's groupId field, then calls connectNet(newestTeach, 1) when the item is not yet collected. But connectNet always sends newestTeach.groupId as the "groupId" body parameter. For an item that has not been collected, that value is probably empty or stale, so the server never receives the user's pick. connectNet2, which moves an already-collected item, reads the field. That is why the existing comment ties the field only to connectNet2 and setNetData2.

The fix is to choose the parameter by type. A cancel (type 0) keeps the row's own newestTeach.groupId, since that is the group the item is leaving. A new collect (type 1) sends the adapter's groupId field. I would rather not change connectNet's signature, because connectNet2 and setNetData2 already read the field. I'll update the onSure comment so it says connectNet depends on the field too. A test should collect into a chosen group and check that group on the server, then cancel from the panel and confirm the cancel still succeeds.